The ticket-creation form's binding looks up the wrong views. Slots 3 to 5 point at three plain edit fields, and slot 14 points at an exam text view. The screen actually uses spinners for request type, category and sub-category, plus an image. The title the screen sets also never reaches the toolbar. The binding should locate the spinners and the image, and show the screen's title in the included toolbar whenever the screen sets it and asks for a rebind.

Right now `ToolbarFormBinding` extends `ActivityInputBinding` directly. Its static `VIEW_IDS` table maps `edit_first`, `edit_second` and `edit_third` to indices 3, 4 and 5, and `text_exam` to 14. The form uses `spiRequestType`, `spiCategory`, `spiSubCategory` and `imageFirst` instead, so those slots have to be remapped. The other entries, such as `layout_confirm` at 6 and `text_term` at 17, and the include set-up at index 1 with the toolbar at 2, stay as they are. I also need to confirm that the layout really defines those four ids.

For the title, the screen sets a plain field and requests a rebind. Nothing currently turns that into a call on the toolbar include. I'll add a small abstract base between this class and `ActivityInputBinding`. It holds `title` and overrides `l()` to call `includeToolbar.setTitle(title)` before delegating to `super.l()`. I prefer this to putting the logic inside `ToolbarFormBinding` because it keeps the title behaviour next to the activity's binding contract rather than in one concrete binding.

The override skips the call when `title` or `includeToolbar` is null, so an unset title leaves the toolbar alone. Several things still need checking:
- The new base constructor takes the same arguments, in the same order, as `ToolbarFormBinding`'s existing super call.
- The base's own `dirtyFlags` does not clash with this class's dirty bookkeeping.
- The existing title update in `c()` on bit 2 does not fight with the new hook.

A test should bind the layout and check that slots 3–5 resolve to the spinners and slot 14 to the image. It should also set a title, rebind, and confirm the toolbar shows it, while a null title leaves the toolbar unchanged.